Several gameplay and rendering bugs need fixing. Spawning a mine-carrier wave when every enemy slot is taken crashes the game. The boss's attached parts queue their overlay sprites at the wrong position. Small explosions step through frames meant for the large explosion sheet. The "paused" title is centred using the wrong image's width. Sound does not come back after toggling pause with key 7. Scattered shrapnel spreads unevenly to one side. Each of these should behave correctly, and a full enemy table should make a carrier wave spawn nothing instead of crashing.

The crash comes from spawnWave. For types 37–44 it calls spawnEnemy for each mine and then writes enemyCanHit[mine] = false straight away. When no slot is free, spawnEnemy probably returns a negative index, so that write goes out of bounds. I could make spawnWave check for free capacity before it starts. But the carrier needs one to three mines plus itself, and a partial fit is still possible, so guarding every write with `>= 0` is simpler and covers each case. The carrier's own spawnEnemy call can then receive -1 as a mine index. I need to confirm that the carrier update already tolerates -1 links. The type 37 path passes -1 for its unused mine slots, which suggests it does.

In the boss drawing, the queueSprite call for bossSprites[5] and the two for the bossSprites[4] halves pass screen-pixel centres. Nearby code keeps positions in 6-bit fixed point in world space, as enemyX and enemyY are shifted by 6 and scrollOffset is subtracted for drawing. So queueSprite probably expects world fixed-point, and I will convert by adding scrollOffset back and shifting left by 6. Java gives `+` higher precedence than `<<`, so writing `x + w/2 << 6` and `y + h/2 + scrollOffset << 6` shifts the whole sum, which is what I want. I need to check that queueSprite's other callers really use that convention.

The small explosion branch reuses the big sheet's frame formula, explodeSprite.columns - effectTimer/2 - 1. If smallExplodeSprite has fewer columns, that indexes past its frames. I will keep the same timeline, so both explosions last the same number of ticks, and scale the index by smallExplodeSprite.columns / explodeSprite.columns. Multiplying before dividing keeps the integer result in range, from 0 to just under the small sheet's column count. A separate timer for small explosions would be an alternative, but it would change how long they last.

The pause overlay draws pauseImage but centres it with continueImage.getWidth(). The fix is simply to use pauseImage's own width. The key-7 toggle flips paused and returns without touching sound, so resuming leaves audio silent. I will call input.resumeSound() there. It runs on both directions of the toggle, so I need to check whether it is harmless while pausing or whether it should only run when paused becomes false.

Two smaller points. The laser-link check for type 12 compares the partner against the literal 12. Comparing enemyType[j] to enemyType[i] says "same kind as me" directly. It behaves the same as long as type is enemyType[i], which I should check. The shrapnel spread uses randomInRange(-(w>>1)<<1, w>>1), which reaches twice as far left as right. Making the upper bound (w>>1)<<1 makes the spread symmetric.

A test should pin down the crash. It should freeze the level, mark every enemyType slot occupied, and invoke spawnWave reflectively for a single-mine carrier (37) and a three-mine carrier (38). Both calls must return without an exception. Afterwards it restores the saved types and unfreezes the level, so later tests see a normal scene. The rendering fixes are hard to assert headlessly. For those I will rely on inspection and play-testing the boss fight, pause screen and explosions.